The upgrade download end listener builds its diagnostic text using a string helper in kotlin.text with an unreadable name, muoyy_2, whose methods (uyyyo and others) say nothing about what they do. The same helper is used across many files, such as the upgrade dialog, the notification banner, chat mentions and beauty loading. The helper should have a clear name and clearly named methods for contains, lastIndexOf and concat, so call sites read plainly, and behaviour must stay exactly the same.

In DownloadEndListener the extra string is built with IndentTrim.trimIndent. Both the completed-with-MD5-passed branch and the fallback branch add a boolean made from two calls to muoyy_2.uyyyo(fileName, decoded, false), joined with ||. The other call sites show that uyyyo is a contains check with an ignoreCase flag. Each of them passes a haystack, a needle and false, and the chat mention filter uses it that way too. Across the codebase, yumuy is used like lastIndexOf with a start index (6 in the upgrade dialog), and ymyum joins two strings. The name muoyy_2 is unclear, and it hides what the logging expression actually checks.

I want to rename the object to StringOps and its methods to contains, lastIndexOf and concat. I keep them as a helper object in kotlin.text rather than switching callers to the standard extension functions. Each call site then keeps the same argument order and the same explicit ignoreCase value, with no chance of picking up a different default overload. The rename touches the definition, every importer (the upgrade dialog, NotificationBannerHelper, the uoouu class and the beauty loader) and the fully qualified use in RoomChatSendListener. There are probably more, so I will search for every remaining muoyy_2 reference, including fully qualified ones like the one in RoomChatSendListener.

Because this is only a rename, the output must not change. The decoded literals stay as they are, and so do the || between the two checks and the trimIndent wrapping. A test should confirm that StringOps.contains stays case-sensitive when passed false, and that lastIndexOf still returns the same index for a URL, so the substring call in the upgrade dialog keeps giving the same file name.